The monitoring tests check alarm mode with the smart alarm off in two separate tests. Both start the same night in alarm mode and wait for the same alarm. The suite should check ringing at the set time and stopping by hold-to-wake in one scenario, so it stays smaller and faster with the same coverage.

Right now alarmModeWithTheSmartAlarmOffRingsAtItsTime starts HomeScreen with "Rain at night", sets alarmIn(5), and starts the night through startNight with R.id.monitor_main_image_clock_open. It then calls ringsAt and asserts alarmPlaying(). holdingToWakeWhileTheAlarmRingsStopsIt begins with the same setup. It probably also reaches the ringing state before it tests hold-to-wake. The first test's whole path is therefore probably already covered by the second one's opening.

I'll delete the first test and rename the second to alarmModeWithTheSmartAlarmOffRingsAtItsTimeAndHoldingToWakeStopsIt, so its name says it covers both behaviours. I still need to look at the rest of its body. If it doesn't already assert alarmPlaying() after ringsAt and before the hold, that check has to be added there. Otherwise a failure to ring at the set time would only show up as a wake failure.